The practice-by-minutes register/check-out test leaves shared test data changed after it runs. It rewrites the branch "总校" fee plan in place by setting its program, minutes and fee, and it leaves behind a student course with an empty balance. Other tests in the same class that depend on the branch's fee plan or on fee reminders can then see state they did not set up, and the results depend on test order. This test should leave the fee plan and course data as it found them, whether it passes or fails.

Right now `feePlan(program)` looks up the "总校" row in `feeSetting` and creates one if it is missing. It then overwrites `program`, `xminute` and `xmoney` on that row. The original values are never kept, so once `practiceRegisterListCheckOutByMinutes` runs, every later test sees program 1, 30 minutes and 20 money. A second leftover comes from the check-out flow. The `studentCourse` row ends with balance 0.0 and stays in the store. That row is probably what sets off fee reminders in unrelated tests.

Saving and restoring the three fields would work, but only if I track exactly which fields I touched, and it gets awkward when no row existed to begin with. A simpler approach is to set the existing row aside by renaming its branch to "总校-". The test then inserts a fresh plan row with the values it needs, and `feePlan` returns that row. Afterwards, `restoreFeePlan` removes the inserted row and renames the set-aside one back if there was one. This covers both cases, an existing row and no row. To make the restore happen even when an assertion fails, I move the test body into a private helper and call it from inside try/finally.

For the leftover course, I remove it from `studentCourse` at the end of the body, after the final balance and quit-mode assertions. That cleanup does not run if an earlier assertion throws, but the fee plan restore does. The test still has to pin down the same things as before: the minute-based check-out, the zeroed balance, status 1 and quit mode 2.